The timer screen's end-to-end test covers launching from the launcher, adding a timer through the minute wheel and label dialog, cancelling a label and deleting the last row. It never checks what happens when the phone is rotated. A user who adds a timer and then turns the device expects the screen to come back with that timer still listed. Today nothing guards this, so a regression that drops timers on a configuration change would go unnoticed. The test should pin this behaviour down.

The test in TimerActivityTest builds TimerActivity from the launch intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With only the activity in hand I cannot drive a lifecycle event such as a configuration change, because that needs the ActivityController. So the first step is to keep the controller from setup() in a local and take the screen from controller.get().

Right after the first timer ("Tea", 05:00) is added and its row is checked, I turn the phone. I build a new Configuration copied from the screen's current resources configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange. Then I assert that controller.get().adapter.getItemCount() is 1. I read the adapter from controller.get() rather than the old screen reference on purpose. If the activity is recreated, the old reference would still hold the stale adapter and the check would prove nothing. Copying the current configuration, rather than starting from an empty one, keeps every other setting the same, so orientation is the only thing that changes. The alarm alert tests use the same way of turning the screen.

After the turn, the rest of the test still uses the original screen local to add a cancelled-label timer and delete the last row. That is probably fine if the activity handles the change without being recreated. If it is recreated, those later steps would act on a stale instance, and I still need to look at whether the manifest declares configChanges for TimerActivity. I also update the file's header comment to say the timer is kept when the phone turns, and add the Configuration and ActivityController imports.